The Currencies class has a few spots that are more roundabout than they need to be. The list of supported currency codes is filled in through a separate static block. init() copies the ISO 4217 table into a local alias before looping over it. The trailing-period check compares against a character pulled out of a one-character string. I want these written plainly and directly, so the class is easier to read and maintain, with no change in behaviour.

Right now defined_currency_codes is declared as a static final array and then assigned in a static initializer block using new String[] {...}. Nothing else happens in that block, so a direct initializer with the same twenty-one codes in the same order says the same thing in less space. In init(), the local final String symbols[] is just another name for ALL_ISO4217_CURRENCIES. The loop walks it in steps of three, reading the code at s and the symbol at s+1. I'll index ALL_ISO4217_CURRENCIES directly, and update the comment about the length being a multiple of three so it names the array that actually goes out of bounds. The Vector handling in symbol_to_code stays as it is. In the price parsing, ".".charAt(0) is just '.', so I'll use the char literal.

All three are local rewrites with identical semantics. Order of static initialization doesn't change, because the field still gets its value where it is declared, ahead of symbol_to_code. I'm leaving the other odd spots alone, such as the indexOf(".") calls and the Vector type, to keep this small. Tests should pin down that the defined codes and their order are unchanged. They should also check that symbol lookups built by init() still map symbols to the same codes, and that a price string with a trailing period, like "12.", still parses the same as before.